In the WorldBackup restore routine, the list that records which old files were moved aside is called `set`. That reads like a `java.util.Set` or a verb, not like a record of moved files. It makes the rollback loop harder to follow. It should get a name that says what it holds, with no change in behaviour, so the restore and rollback logic is easier to review.

Right now the restore keeps two lists. `placed` holds the restored items. `set` holds {destination, asSetAside} path pairs for existing files that were moved into the aside folder before the new item goes in. On failure, the rollback deletes everything in `placed`. It then walks `set` from the end back to index zero, moving each aside copy to its original destination. Only after a complete rollback does it delete `aside`. The name `set` is the only problem: it hides that this list pairs with the aside folder, and next to `placed` it reads like a verb. I'll rename it `setAside`. That matches the existing comment and the `side`/`aside` variables.

This is a pure rename inside one method. The declaration, the add after `Files.move(dest, side)`, and the reverse loop's size and get calls all have to change together. Nothing else refers to the local. The reverse order, the move direction (index 1 back to index 0), and the deletion of `aside` only after a full rollback must stay exactly as they are. Existing restore and rollback tests should pass unchanged. No new test is needed beyond one that checks a failed restore still puts the old files back.